Opening a position for year 2007 can crash with a null pointer when the study-tree form (frmAlbero) has never been created. The check for a modified study should treat a missing form as unmodified, so the position opens normally instead of failing.

Just before the year check there is a block that sets the accessible description on frmAlbero. That block is probably guarded by a null test, so the form can legitimately be null here. The condition after it, though, calls frmAlbero.isModificato(attivita, getCodiceStudio()) whenever getAnno() equals "2007". A null form therefore survives only for other years and throws for 2007. The existing comment even says as much. If the form was never built, nothing can have been modified in it, so "not modified" is the honest reading.

I'll add a null test inside the same short-circuit condition rather than creating the form or returning early. Creating a form just to query it would have side effects, and an early return would skip whatever follows. The error message and return true stay unchanged for a real modified form. I'll also rewrite the comment.

Tests should cover three cases for year 2007:
- null form: no error is added and the method goes on.
- modified form: the error is still added.
- unmodified form: no error.